The bank-mnemonic report misbehaves at the end of the key list. An empty list still enters the record loop instead of producing no detail lines. The type headings printed on screen also differ from the text stored in the page buffer. Both should be correct.

The read-ahead routine lbl_1000000 runs before the headings and sets YKEYFD to "***" when the key list is exhausted. YKEYFD is then cleared to "" just before the main loop. That wipes out the end-of-list marker, so on an empty list the loop runs on a blank YR_REC. The fix is to clear YKEYFD once, right after YR_REC is dimensioned and before the priming read, and not touch it again. Skipping the priming read instead would break the key comparison, which relies on the record already being in YR_REC.

In the heading block, YT_PAGE is filled from field 8 of YTYPE, but the PRINT uses field 6. I'll print field 8 so the screen and the buffer agree. The sibling report programs share both defects and need the same fixes. Tests should check that an empty list gives no detail lines and that the printed heading matches the YT_PAGE entry.